The RSS feed reader carries some small style leftovers. In getFeed, the URL and the parsed Date are declared early and assigned later, even though each is only used inside one block. The description text is also wrapped in parentheses that do nothing. This is part of a wider tidy-up across the feed readers. The goal is code that is easier to read and whose behaviour stays exactly the same.

In getFeed, url is declared as null above the try block and only assigned inside it, where it is immediately opened. In the pubDate branch, aDate is declared before the inner try and only assigned and used inside that try. Neither variable is read outside the block that assigns it, so both declarations can move to the point of assignment and become final-looking locals scoped to their try. The redundant parentheses around myParser.nextText() before replaceAll are purely cosmetic. I'll keep the parsing logic, the English locale, the date pattern and the tag-stripping regex as they are. The comments there describe behaviour I'm not touching.

Because url no longer exists outside the try, I need to confirm that no catch or finally in getFeed refers to it. If one does, this doesn't compile. The same applies to aDate and the ParseException handler. The site reader has the same declare-then-assign pattern and gets the same treatment, and similar cleanups go into the JSON reader, the site feeds thread and the activity. There's no behavioural change to test. Existing parsing tests, if any, should simply keep passing, especially the check that each pubDate still yields exactly one entry.